The Meizu-style calendar month view still calls a logging helper with an unclear name, and it gets its background drawable bounds from a separate drawable utility. The rest of the app is moving to the readable `LogUtils` logger and to one drawable helper that handles both loading and bounds. This view should use the same ones, so the code builds and reads the same way everywhere.

Right now `MeiZuMonthView` logs its selected-cell size through `c_2.i` in `onDrawSelected`. In `drawBackgroundDrawable` it loads the icon with `DrawableUtils.getDrawable` but computes the rectangle with `DrawableUtil.getDrawableBounds` from `com.common.util`. Two similarly named helpers for one job is confusing. Other classes such as `HomeFragment`, `MSmartRefreshLayout` and `RemindBellActivity` are switching from `c_2` to `LogUtils`, so leaving this file on `c_2` would probably stop it compiling once that name goes away. The new `DrawableUtils` also offers `getDrawableBounds(centerX, centerY, drawable)`, so I can send the bounds call there, drop the `com.common.util.DrawableUtil` import, and swap the logger import for `LogUtils`. Where the other files move from `c_2.k`, they use `LogUtils.e`. This file only uses `.i`, so it keeps `LogUtils.i` and the log level stays the same.

I still need to check that the `DrawableUtils` this file resolves is the `compat` one, and that the old `DrawableUtil.getDrawableBounds` also centred the drawable at its intrinsic size. The new method halves the intrinsic width and height with integer division, so odd sizes lose a pixel. A drawable with no intrinsic size, which returns -1, would give an empty rect at the centre point, since -1 / 2 is 0. A test should pin down the rect for a known intrinsic size centred on a given point.